When the station update fails during initialization, the new data id is still saved. The next launch then sees no change and skips the refresh, which leaves the app with a cleared local database and no stations until the server reports another id. A failed update should be retried on the next launch.

Right now, when the server's data id differs from what we have, the initializer clears localDatabase, saves the begin and end of service, and calls updateStations(localVersion). After that block it always saves privarel_init_data_id. updateStations probably returns a Result, but that value is ignored. So if the fetch fails, we record the new id anyway. The database has already been wiped at that point, and the next comparison treats the data as current, so the station list is not filled again until the server reports a new id.

The smallest fix is to check isFailure on that call and return from the withContext block before the id is saved. I don't want to roll back the clear or the service dates. Leaving the id unsaved is enough, because the next run will see a mismatch and redo the whole refresh. I also need to update the comment about when the id is stored. A test should make updateStations fail and check that privarel_init_data_id stays unchanged. A second test should check that the id is saved when the update succeeds.